The task dispatcher's transition and preferences branches are hard to read and maintain. They reach into holder objects through opaque field names like OooO0OO and OooO00o, use an unchecked cast to ArrayList, and pass a bare 0 as the SharedPreferences mode. The fallback comment also claims a fixed opcode range. Make these branches say what they mean, without changing behaviour, so future edits are less error-prone.

In opcode 9 the dispatcher casts the target to TransitionHolder and iterates holder.OooO0OO after an unchecked cast to ArrayList<TransitionRecord>. For each record it reads fragmentRecord.OooO0OO.view and, if that view is non-null, calls Interpolator.apply with fragmentRecord.OooO00o, the view and the ViewGroup. The names tell a reader nothing. I'm giving the holder and record classes real property names: records for the list, fragment for the owning fragment, finalState for the state passed to apply. With records typed as a list of TransitionRecord, the cast goes away. Those renames live in the holder and record classes, so they change together with this one, and every other use of the old names needs a look.

The logic stays the same. Records with a null view are still skipped, and the order is still the list's iteration order. In opcode 12, Context.MODE_PRIVATE is the named constant for the literal 0 passed there, so behaviour is unchanged. I'm rewording the else comment to "every other opcode" because the "0..22" claim would go stale whenever a branch is added. A test should check that opcode 9 applies only to records with non-null views and passes the right state, and that opcode 12 creates the prefs only once, only when a context is given.